Several SQL shapes over the Mongo driver give wrong rows or never finish. A WHERE with NOT over conditions from both sides of a join can drop rows it should keep. ORDER BY, LIMIT and OFFSET written after the last SELECT of a UNION should apply to the whole union, ordered by the first SELECT's column names. A recursive CTE using UNION (not ALL) over cyclic data should stop once no new rows appear. CROSS APPLY OPENJSON should honour the outer WHERE, ORDER BY and LIMIT, and SELECT * should list the table's columns and then the function's key and value. Each case needs a test.

The rewriter that splits a join's WHERE into per-table parts rebuilds a NOT from its rewritten operand. The operand is rewritten first. If it loses one side of an AND, the NOT survives around what is left. So for NOT (o.n > 1 AND u.city = 'Oslo'), the orders side ends up filtering by NOT (o.n > 1). That throws away Bob's order 3 before the join ever sees it. A NOT over a broader operand is narrower, not broader, so it cannot be pushed down. My fix counts the conditions that AND, OR and NOT join in the operand before and after the rewrite, and drops the NOT when the counts differ. The test joins users and orders with that WHERE, orders by o.n and limits to 3. It expects Ann|0, Bob|1, Bob|3, and Bob|3 is exactly the row that the narrowed filter loses.

For UNION, the parser attaches a trailing ORDER BY, LIMIT or OFFSET to the right-hand SELECT, so it only cuts that branch. I move those clauses onto the union itself. When they are present, the query builder reads the union as a derived table under a SELECT * that carries them. The first SELECT's column names then resolve naturally. I prefer this to sorting and slicing inside the union loop, because the derived-table path already handles ordering and limits. The first test unions cities with order users, orders by city, and expects the five distinct values sorted. The second uses UNION ALL with LIMIT 2 OFFSET 1 and expects Bob,Cid. That pins down that the cut applies to the whole result and not to the second branch.

The recursive CTE loop appends every row from the recursive step to both the result and the work table. On a ring that never runs dry. When the union type is not ALL, I keep a set of seen rows, dedupe the anchor, and admit only unseen rows from each step. Then the work table empties once the cycle closes. UNION ALL keeps today's behaviour. I add a three-node ring collection to the setup, 1→2→3→1. The test expects 1, 2, 3 inside assertTimeoutPreemptively. A preemptive timeout runs the query on another thread and abandons it if it hangs. That is why the test uses a connection of its own, so a stuck query cannot leave the shared connection unusable for the other tests.

For CROSS APPLY, the base query is currently the whole statement passed through simplifyCrossApply. Its projection, ORDER BY and LIMIT then act on the outer rows before expansion. And the function's column offset comes from a count that assumes the statement's own select list. I build a separate outer query instead: all of the table's columns plus the statement's WHERE. The offset becomes the index of the first apply column in the result. The outer ORDER BY and LIMIT then apply after expansion.

The first CROSS APPLY test filters on age > 30 and orders by u.age, then j.value DESC, with LIMIT 1. It expects Ann|b, which only comes out if ordering happens after the JSON rows exist. The second checks SELECT * with a regex. The first column is a word, probably the id. Then come name, age, city, the tags array, the flattened addr values, and finally key and value. The expected rows are 0|a and 1|b. I also still need to check that the WHERE handed to the outer query cannot reference j, or that simplifyCrossApply strips such terms.

The existing tests stay as they are. They are a baseline showing that plain joins, unions, CTEs and OPENJSON paths keep working after these changes.